UserServiceWebviewActivity_ViewBinding implements Unbinder but forgets the activity it binds as soon as its constructor returns. Because nothing keeps a reference to the target, unbinding has nothing to clear afterward. The binding should remember its activity so that unbinding can release it.

Today the constructor gets the target activity and the source view, builds a label from the encodedLabels table using a key from a helper, and binds loadingView to R.id.o3. It keeps no field for the activity, so after construction the binding has no handle on it. A later unbind() therefore cannot null out loadingView or tell that it has already unbound. The smallest fix is a private target field assigned first thing in the constructor. I prefer that to fetching the activity again from the source view, since the two are not guaranteed to match.

Whatever unbind() does in this file still needs a look. It probably should read target, throw if it is already null, clear loadingView and then set target to null, which is the usual pattern for these bindings. A test should check that the binding holds the activity after construction and that unbinding once clears it.